The Robolectric activity tests each carry their own copies of the same small helpers: starting the app the way the launcher does, tapping a button in the action menu that the More button pops up, and finding the list on a screen. The history test builds the launch intent by hand even though the shared test host can already start the app, and the options and web page tests repeat the same code. I want these helpers to live in one place so every test does these steps the same way, and a fix to one helper reaches all tests.

Right now HistoryActivityTest gets the application from RuntimeEnvironment, asks its package manager for the launch intent and passes it to AppHost.follow with 8000. AppHost.start already does exactly that, so the test is repeating host code. The test also keeps two private helpers. menuButton asserts that AppHost.clickAction(activity, "$AM") succeeds, then takes the latest popup window from the application's shadow and looks up the view with the given id in its content view. list walks AppHost.views over the decor view and returns the first ListView, or null if there is none. OptionsActivityTest has the same list helper and the same launcher code, and opens the Reset button through the popup inline. WebPageActivityTest calls menuButton for Reload and sets up Wi-Fi by hand. So each test carries its own copy.

The cause is that AppHost has no helpers for these steps, so each test grew its own. I could have kept the helpers private and only renamed them, or put them in a shared base class for the tests. AppHost is already the single place the tests use to drive the app: it starts activities, settles the looper and clicks actions. Adding menuButton and listView there, next to start, fits how the tests already call it. I don't need a class hierarchy for that. The host gets imports of assertTrue and ListView, so the menu helper can keep its assertion that the "$AM" click happened.

In HistoryActivityTest I replace the inline launch with AppHost.start(). The two menu taps, History with id 369 and Clear all with id 482, go through AppHost.menuButton. The list lookup becomes AppHost.listView. The private menuButton and list methods go away, along with the imports they alone needed: assertTrue, shadowOf, RuntimeEnvironment, Context and View. The answer and position helpers stay private because only this test uses them. The same swap happens in the options and web page tests, which no longer need their own home or list helpers. I need to check that no other test still calls the old private versions.

The shared helpers have to behave exactly like the copies they replace. menuButton should fail loudly when the "$AM" click does nothing, and it should still read the popup that opened last. listView should probably still return the first ListView it finds, and null when there is none, so that callers which rely on that keep working. The existing assertions are enough to pin this down. The history test should still list "Old Bridge Inn, Ridge Trail", drop an entry and its favourite on long press, and end empty after Clear all. The options Reset and the web Reload should still behave as before.